ModifierRecomposer, the class that re-runs showSelectableChip when a skipped chip has to recompose, still depends on placeholder types instead of the real Compose and Kotlin ones. Its icon field is typed icons.IconVector, and it returns lang.UnitResult. The class should use the real icon type and return the real Kotlin Unit, so it compiles and links against the Compose runtime like the rest of the UI layer.

ModifierRecomposer implements Function2. It holds the arguments captured from a showSelectableChip call: the icon, which sits in a field oddly named modifier; count; the selected, expanded and enabled flags; the label; the onClick callback; and the changed and default flags. On invocation it updates the changed flags with the low bit set, calls PlayerComposables.showSelectableChip and returns lang.UnitResult.INSTANCE. The field and constructor use icons.IconVector, and the return value is lang.UnitResult. It is unclear what either type is. Neither is the Compose ImageVector or Kotlin's Unit, which are what a Function2 invoked by the Compose runtime is expected to use and return.

I am switching the field and constructor to ImageVector and the return to Unit.INSTANCE, importing both. The sibling recomposers and the lambda classes get the same Unit treatment, so the codebase converges on one convention. I keep the field name modifier to leave the other edits small, even though it is misleading. I still need to check that showSelectableChip's first parameter is ImageVector, since the icon is passed straight to it. Every caller that builds ModifierRecomposer must also pass an ImageVector. A test should confirm that invoking the recomposer forwards all captured arguments with changedFlags | 1 and returns Unit.INSTANCE.